Serializing EventUpdateGroupPolicy does not work through its custom serializer. The serializer meant to hand JSON and every other non-protobuf format to the plugin-generated one ends up pointing back at itself. The same problem affects the other protobuf message classes built this way. Every format should round-trip these messages, and their descriptor should keep the class's shape and serial name.

Right now KotlinxSerializer sets its delegator to EventUpdateGroupPolicy.serializer(). The class is annotated @Serializable(with = EventUpdateGroupPolicy.KotlinxSerializer::class), so that call returns the custom object itself, not the plugin-generated serializer that the doc comment describes. The delegator is read while the object is still initializing, so descriptor is copied from a half-built instance. Any format that goes through the delegator then loops back into the same serializer. The fix is to keep the plugin's serializer: annotate the class with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). The rest of the serializer can stay as it is.

The same pattern shows up in sibling classes such as Deposit, CommitInfo, Event, Owner, Attribute, EventUpdateGroup, EventLeaveGroup and EventBurn, so they all get the same treatment. MsgSendResponse also declares its own companion serializer(), which I drop. I should probably check whether the annotation needs an experimental opt-in in the build. A test should round-trip an EventUpdateGroupPolicy through JSON and check that the descriptor's serialName is "cosmos.group.v1.EventUpdateGroupPolicy".